The app can show the mesh extenders (WifiSon devices) attached to the router, but users cannot manage them from it. They cannot rename an extender, remove one from the mesh, ask the router to scan for new extenders, or add a found one. The settings API needs these four router calls so the extender list and search screens can offer rename, remove, search and connect.

RouterSettingsApi already talks to the router's "hyfi" section over SLP, for example upgradeExtender. That method sets its parameters with setSlpStringValue and setSlpLongValue, then calls callSlpMethod with a "do in {hyfi [..." path and a timeout of 10. There is no wrapper for set_ext_name, del_ext, start_scan_ext or add_ext, so the fragment and activity tasks have nothing to call. I'll add four static methods that follow the same pattern. Each logs ec and returns it, because the callers treat 0 as success and show a retry dialog or the fail layout for anything else. setExtenderName sets idx and name, removeExtender sets idx, and startScanExt has no parameters. add_ext is different: its idx is a list, so I write element 0 with setSlpStringValueAt and call the path ending in "(idx#1" to pass a count of one. I'm leaving multi-add out, since the connect task adds one device at a time.

The path strings have to match what the router expects exactly, and I'm inferring the list form from the "#1" suffix, so that needs checking against the router. On the caller side, a few TerminalWifiSonFragment and TerminalDeviceFragment members lose private so that helper classes in the same package can use them. A test should confirm that each method sets the right keys before the call and returns ec unchanged.